The screen tests each carry private copies of the same small helpers: waiting with the clock running until a condition holds, grabbing the next started activity, and reading a snackbar's text. TasksVisitsTest and SalesTest duplicate these word for word, and other test classes repeat similar plumbing. Every fix to how the tests wait for screens or snackbars has to be made in several places, and the copies can quietly drift apart. The task is to have these test classes share one common set of helpers, so the waiting behaviour is defined once and stays consistent.

Right now TasksVisitsTest defines three helpers of its own. `until` wraps `Backend.waitFor` and idles the main looper by 20 ms on each poll before checking the condition. `started` polls with `until` until `getNextStartedActivity()` returns non-null, then returns that intent. `snackbar` waits until the decor view holds a `snackbar_text` view and reads its text. SalesTest has the same three, character for character. That copying is what I want to get rid of.

I'm moving them into a shared `Screens` class in the test package. It is also a good home for the other plumbing that more test classes repeat, such as geocoding shadows and helpers for opening screens. The catch is naming. `Screens` already has uses for the name `started`: one non-blocking version that skips system intents with no component (permission requests) and returns null when nothing is there, and a blocking one built on top of it. Those do not behave like the old `started`. The old one ran the clock while it waited and accepted any intent, including ones with no component. In this test that matters, because the dial and WhatsApp buttons start intents that I check by action and data, and a component filter could drop them. So I'm adding `untilStarted`, which keeps the old behaviour exactly: it polls through `until` and takes whatever `getNextStartedActivity` returns.

I have the same problem with snackbars. The shared `snackbar` idles 400 ms twice and then reads the last snackbar in the tree, so it suits screens where one snackbar replaces another. The old per-test helper instead waits until a snackbar appears and reads the first `snackbar_text` it finds. I'll keep that one as `snackbarOnceShown`, so the validation checks ("Please enter Task Details", "Please Select Completion Date", "Please  write Your Updates", "Please Choose Date") keep their current timing. If I switched them to the fixed-delay version, a check could read too early, or read the wrong snackbar once two are stacked.

In TasksVisitsTest the work is mechanical. I delete the local `until`, `started` and `snackbar` and the `BooleanSupplier` import, and add static imports for `until`, `untilStarted` and `snackbarOnceShown` from `Screens`. Every `started()` call becomes `untilStarted()` and every `snackbar(screen)` becomes `snackbarOnceShown(screen)`. `settle`, `type`, `toast` and `assertOpens` stay local. `settle` still calls `Duration` and `shadowOf`, so those imports remain.

SalesTest gets the same treatment. The third test class, the one with the geocoding shadow, will use `Screens.Geocoding` instead of its inner shadow class. Its text and `EditText` helpers probably need a look to see whether they fold into `Screens` too.

This changes no behaviour, so success is simple. Every test in TasksVisitsTest and SalesTest should pass unchanged. The dial and WhatsApp intents should still be picked up, which confirms `untilStarted` does not filter intents without a component. The snackbar assertions should still see the first validation message after each click.